Adding or editing a delivery address, the step that loads the top level of provinces still uses the old region-list call and the old "needs pick" flag. The region picker types now use the city-list naming. The loader should follow that naming so the picker still opens when there are regions to choose.

Right now `CityListLoadRunnable.run` fetches the first level through `ApiClient.getRegionList(activity, 1)`. It then decides between opening the picker and showing the region load error by reading `needPick`. The response class is now `CityListResponse`, which carries a `hasMore` flag meaning there are children to pick, and the item types around it have moved from the region names to the city names. I switch the fetch to `ApiClient.getCityList` with the same arguments, and I branch on `hasMore`. I still need to check that `ApiClient` offers that method, probably with the same signature and return type. I could keep a `needPick` alias on the response, but that leaves two names for one meaning, so I use the response's own flag.

The failure path stays as it is: a failed status still posts the server's message. The intent extras and the request code 60234 also stay as they are. The comment that still mentions needPick should be reworded to match. A test should pin down three things. A successful response with `hasMore` true starts `BaseActivity` with `cityListInfo` set. A successful response with it false shows the region load error. A failed status shows the server message.